Handler IDs 272 and 288 are wired to the wrong handlers. Asking for 272 gives the all-apps grid behaviour, and asking for 288 gives the app-icon behaviour. Each ID needs to produce the handler it stands for, so the drawer screens act correctly.

Today the switch on handlerId in ControllerFactory builds an AllAppsGridAction for case 272 and an AppIconAction for case 288. Both handlers take the same cached views: the kind 256 action list, the kind 256 grid view cast to GLAppDrawerBaseGrid, and the kind 256 secondary action list. So nothing crashes, and the mix-up only shows as the wrong behaviour on each screen. The fix is to swap which class each case builds: 288 builds AllAppsGridAction and 272 builds AppIconAction.

I swap the case labels instead of the constructor calls, because the argument lists are the same and that keeps the edit small. The comment about 272 and 288 sharing the 256 views stays true. Callers that pass these IDs, and any constants naming them, still need a check for the same mapping. A test should ask the factory for each ID and assert the concrete class it returns.